Registering or recovering a password fails when the typed verification code contains a space or another character that is not allowed in a URL, such as the trailing space a keyboard adds after a word. The code should be sent intact so the request reaches the server.

The registration and password-recovery requests build their URL by joining the endpoint, the mobile number after "?m=", and the raw verifyCode after "&s=". If the user's code ends with a keyboard space, that space goes straight into the string passed to HttpPost. That is probably not a valid URI, so the request fails before it is sent and registration never completes. Trimming the input would hide only this one case. Percent-encoding the value handles spaces and any other reserved character, and it leaves the code unchanged in meaning. So I wrap verifyCode in URLEncoder.encode at both places. The mobile field is probably digits only, but it still needs a look.

The test should type the picture code with a trailing space, submit, and expect the registration success toast. That outcome depends on the server accepting the encoded space, probably by trimming it. The companion fixes to the login and find-password screens go in alongside this.